The ad wrappers built on the shared base wrapper each call the same hooks and fields by different names. The Mintegral banner wrapper, for example, has its own names for the ad reference, the session, the listener capture and the teardown. This makes the wrappers hard to compare and easy to wire wrong. I want the Mintegral banner wrapper to use the same names as the other wrappers (GAM, AdMob, Mintegral rewarded), with unchanged behaviour: same load ordering, same listener capture and the same restore on teardown.

Today the Mintegral banner wrapper keeps its view in adViewRef and its session in adapter. On a successful load it calls notifyReady first. It then builds a MintegralBannerAd from an AdSession2 that takes config, the created ad info, the view, eventBus and listener, and calls onAdLoaded on it before forwarding to the app's BannerAdListener. It overrides getAdView, which returns null. It captures the app's listener by reflection in createBannerListener and restores it in destroy. The GAM, AdMob and Mintegral rewarded wrappers use yet other names for these same hooks, so the base class cannot share one vocabulary.

I am moving this wrapper to the names the others are converging on: adRef, adSession, resetSession, eventReporter and ahListener, plus getAdObject, captureListener and release. The reflection helper is now findObject, so the call changes with it, keeping the same object type, listener class and depth 3. I am only renaming, not restructuring, so the order of operations stays exactly as it is. The session is reset and rebuilt, then told of the load, and only then is the app's listener told. Teardown puts the app's listener back on the view before super.release, then clears bannerListener. The null guards on adRef before touching the view also stay. Other files have to move in step, at least the base wrapper, ReflectionUtils and every other subclass. Anything still overriding the old names probably stops compiling, which helps catch misses.

Tests should pin down three things. After a load, a fresh session exists and receives onAdLoaded before the app's onLoadSuccessed. The captured listener is the app's own, not the internal one. After release, the view's banner listener is the app's listener again.